The horizontal recommendation list sometimes shows a stale "reduce" tag on an item that should have none. This happens when the item's print tips are empty or its icon type is unrecognized. Recycled rows keep the label from whatever item they showed before, which misleads users about discounts. Every item should show the tag only when it has its own tip text.

In `RecommendHorizontalAdapter`'s view binding, `holder.reduce` is made visible and given `printTips` when the tips are non-empty. When `printTips` is empty, neither branch touches the view. The icon-type chain hides it for "res" and "play", but an icon type matching none of the branches leaves it alone too. `BaseAdapter` reuses convert views through the holder, so an untouched `reduce` keeps the visibility and text of the item previously bound to that row.

The fix is to state the visibility on every path. I'm adding an else that sets `View.GONE` to both `printTips` checks and a final else to the icon-type chain. I could reset `reduce` to GONE once at the top of binding instead. But the existing code already sets it explicitly per branch, so filling in the missing branches keeps that style and doesn't reorder the logic. A test should bind an item with tips, then rebind the same view with empty tips or an unknown icon type, and check that `reduce` ends up GONE.